The navigation route dispatcher and several helper composable wrappers are cluttered with casts that do nothing. In many places a value already held in a variable typed as `Composer` is cast to `Composer` again before it is passed on. The noise makes these call sites harder to read and review, and it hides the casts that really narrow a type. I want these redundant casts gone wherever the value already has the needed type. Behaviour must not change: every screen should still receive the same arguments and render exactly as before.

In `Route`'s switch over route indices, most cases call a screen composable with the locator, the nav controller, sometimes an argument read from the entry's `arguments` bundle, then `(Composer) composer` and `0`. Cases 0 and 4 already pass `composer` bare. That means `composer` is already typed as `Composer` in this scope, probably converted once near the top of the method, so the cast on the other cases is a no-op. The same pattern shows up elsewhere. The `z5` wrapper methods and `SplitScreensKt.memberChip` take a `Composer composer` parameter and cast it again. `GroupBalancesBody.invoke` assigns `Composer composer = (Composer) composerArg` and then re-casts it for `GroupCard` and `GroupSummaryCard`. It also casts the result of `services.profile.getValue()` to `Profile`, which I want to drop too. That only compiles if `profile` is declared with a generic type that already returns `Profile`, so I need to check its declaration before removing the cast.

The fix is simply to delete the redundant casts. I am deliberately keeping the casts that do real work. `(StackEntry) entry`, `(StateHolderScope) navController`, `(SettlementScope) groupsScope`, `(GroupSyncClient) client`, `(String) route`, and in `z5` `(SplitMode) mode`, `(Map) amountsText` and `(SplitResult) result` all convert from a wider or differently named type, so they stay. Method references like `onKey::i` also stay as they are.

The one edge case is overload resolution. Removing a cast could, in principle, make a call bind to a different overload. Because the static type is already `Composer`, the chosen method is the same. The other call sites of this pattern across the project probably need the same sweep for consistency.

No new test is really needed beyond compilation. An existing navigation or UI test that opens each route, such as the invite, join-group, event list, profile, split editor, bill claim and bill screens, should still pass and pin down that each destination still renders with the same arguments.